Drama list items still open the player through the old DramaLauncher entry point. Other screens now go straight to CsjDramaDetailActivity. Tapping a drama in the adapter should open the same detail player as the rest of the app, with the drama id and the click-source tag still passed through, so navigation and source reporting stay consistent.

Right now reportDramaClick in DramaAdapter turns the numeric drama.id into a string and hands it, along with sourceTag, to DramaLauncher.start from app.core.drama. The other entry points, the recommend and AlnoRia guide pages and the history float view, are moving to CsjDramaDetailActivity.start with a string and a fixed label. If this adapter is left alone it becomes the odd one out on an indirection that is probably going away. I would rather call the activity's static start directly than keep a thin wrapper, which matches what the sibling call sites do.

The argument shape stays exactly the same: a string id plus the source tag. So the only change needed here is the import and the one call. I should check that CsjDramaDetailActivity.start accepts (String, String), and whether DramaLauncher has any other callers left before anyone removes it. A test should check that clicking an item starts the detail activity with String.valueOf(drama.id) and the adapter's current sourceTag.